DatadogMediator, like several other injected classes, asks Dagger for a bare Context and a bare CoroutineScope. These unqualified requests are ambiguous. They depend on some binding for the raw type. The mediator should explicitly receive the application context and the application-wide coroutine scope, matching how those dependencies are meant to be provided.

Today DatadogMediator's constructor takes an unqualified Context and an unqualified CoroutineScope, stored as applicationScope. The mediator is a @Singleton that lives as long as the app, so it has to receive the application context and the app-lifetime scope, not an Activity context or a screen scope. Nothing in the type says which one it gets. The same pattern shows up in the other tracking mediators, TrackingController, SGController, ImageLoaderWithCoil and GoogleAdIdImpl. So this is probably a project-wide move to qualified bindings, and the unqualified ones may be going away.

I'll annotate the context with Hilt's @ApplicationContext and the scope with the project's @ApplicationScope qualifier from de.ralmetra.toolbox.di. I prefer this to keeping an unqualified Context/CoroutineScope binding, because that binding could collide or silently bind the wrong instance. Nothing else in the class needs to change. I still need to check that @ApplicationScope is bound in the component that owns this singleton. A graph-compile check is the real test: DatadogMediator should resolve with only qualified bindings present.